The merge logic for nested protobuf message fields, such as aStatus_ and bStatus_ in ShooterCombatProcess, ends in an unclear method call, D(). It should use the standard builder call so that the merge code reads plainly and matches the protobuf-lite builder API.

When a nested field like aStatus_ or bStatus_ already holds a value other than the default instance, the merge method builds a new ShooterCombatRoleStatus from it, merges the incoming value, and finishes with D(). The name D() says nothing. In this spot it is probably the builder's partial build, because merge helpers in generated lite messages normally call buildPartial() so that missing required fields do not throw. I'll switch to buildPartial() and not build(), since build() would add a check for uninitialized fields that the merge path does not do now. The null or default-instance branch, which assigns the value directly, stays as it is.

The same pattern shows up in many message classes, including GetPanelRsp, TeamInfo users and the IFCInfo requests. Some of those also call an unclear g() where mergeFrom() belongs. They should all change together. A test should merge two partially set role statuses and check that fields from both are kept.